Request parameters built by HttpTools are sent as raw name=value pairs with a trailing ampersand. Any value containing a space, "&", "=" or non-ASCII text breaks the query string or turns into the wrong parameter. Names and values should arrive intact, with no stray separator at the end.

Right now the loop over `parameters` appends `name + "=" + value` and then "&" for every pair. The final `substring(0, length())` is meant to trim, but it keeps the whole string, so the last "&" is always left on. Nothing is escaped. A value holding "&" or "=" splits into extra fields, and UTF-8 text goes out unencoded. I'll URL-encode both name and value with UTF-8 before joining them. I'll wrap the value in `String.valueOf` so a null value becomes "null" instead of making the encoder throw. `UnsupportedEncodingException` can't really happen for UTF-8, so I only log it. That pair is then dropped, but its "&" is still appended.

For the trim, I'll cut one character and clamp with `Math.max(0, …)` so an empty parameter list doesn't give a negative index. The result is still joined onto the url with "?", or probably "&" in the other branch, which I still need to look at. Tests should cover these cases:
- a value with spaces, "&" and multibyte characters comes out percent-encoded;
- the built string has no trailing "&";
- an empty list builds without an exception.